The pivot field API now uses descriptive names: field type, set or clear all hits, resolve the current item, find an item index, find a field's index, and look up an item by its new index. The class that holds the items a pivot record selects (YB) still calls the old short names, so it no longer builds against the renamed fields. It also cannot be created from outside its package, which new pivot axis and data area code probably needs. YB should build and be reachable again, and filtering, hit marking and copying should behave exactly as before.

YB holds a cache reference, the field it adds items for, and an append flag. It has three jobs. It marks which items of a data-pivot field are hit by the record. It works out the item a record points at. It checks whether an item name is already in use on another field. Each of these branches on the field type of the PivotFieldContainer. Types 1 and 2 are the row and column axes, and type 3 is the page field. The calls it makes on fields and containers are Q, K, H, n, I, C and G, and the fields no longer provide those names.

The other code now calls these methods getFieldType, clearAllHit, setAllHit, resolveCurrentItem, findItemIndex and indexOfField. The row/column axis class returns 1 or 2 from getFieldType, and the data field exposes setAllHit and clearAllHit. Item lookup on CB by legacy new index goes through E, which the axis code already uses. YB has to follow all of these. This is a rename only, so each call site maps one to one and no logic changes. Forwarding stubs under the old names would add noise for no gain.

Copying needs its own look. newInstance calls getDstCopy directly on the CS cache. I plan to route that call through the static helper on CI.JC instead, while the added item keeps its own getDstCopy. The reason is probably that CS no longer offers that instance method in a form that fits here, or that the helper handles the mapping the copy context expects. I should confirm what the helper does with a null cache, because YB's constructor accepts whatever it is given. The copy must keep the append flag.

I will make the class and its constructor public. New code in package W builds pivot structures and probably needs to create YB directly. Keeping it package-private would force a factory that does nothing but call the constructor.

The edge cases are all behaviour that must not drift. With no items, the field is set to all hit. With items, it is cleared first and then each listed item is marked; the backwards loop only matters for order, and every item still gets marked. For a page field, the current item comes from resolveCurrentItem, and when nothing is current the visibility rules in the comment still apply. The duplicate-name check skips the field itself and treats -1 from findItemIndex as no match. The placement check still only looks at fields whose index is at or below current. For items that are not hidden, not blank and have a value, E has to return the same item that G returned.

Tests should check several things. For an axis field with listed items, only those items end up hit, and an empty list hits everything. For a page field, the resolved current item is chosen. A name that exists on a different field is reported as a duplicate, but one on the same field is not. newInstance returns a YB with copied cache and field and the same append flag. Every other caller of the old short names also needs updating; a project-wide search will show them.